When a user taps a "任务" (task) push message in the message list and that message has no receiving unit, the app still opens the task detail screen, passing "null" as the unit id. Such messages should not open that screen.

In the item click handler of PushMessageFragment, a message of type "任务" opens ToDoDetailActivity when TextUtils.isEmpty(String.valueOf(getReceiveUnitId())) is false. The trouble is String.valueOf: when getReceiveUnitId() returns null, the call produces the four-character text "null". That text is never empty, so the guard always passes. The activity is then started with "null" in the "userUnitId" extra. The detail screen probably can't load anything useful from that.

The smallest fix is to also reject the literal "null" in the same condition. That keeps the existing String.valueOf style and the same value that is later passed as the extra. I could instead test the raw return value for null. But I don't want to assume the getter's return type here, and the string check covers both a null object and a field that already holds "null" as text. When the check fails, the click falls through to whatever follows in the else-if chain, which I still need to look at. A test should cover three cases for a "任务" message: a null receive unit id does not start ToDoDetailActivity, an empty one does not start it, and a real id starts it with the matching userUnitId and taskID.